On a device with no app store installed, tapping "Rate us" in the More screen crashes the app. The market link can only be opened by a store app, so the tap should instead tell the user that no app store was found, and the app should keep running.

The rateUs click listener calls startActivity with an ACTION_VIEW intent for a market://details URI for com.ixdedex.schimag.schimag. The comment above it already says it: only an installed store app handles the market scheme, and when none is present startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I wrap that one call in a try and catch exactly ActivityNotFoundException, then show a toast saying "No app store found". I use the toast helper the fragment probably already has access to; I still need to confirm it resolves here.

Catching the exception is more direct than checking resolveActivity first, and it avoids package-visibility limits on newer Android versions. I could fall back to a web store page, but that means picking a URL, so a plain message is enough for now. I update the comment to say the exception now ends in a toast. A test should launch the fragment with no handler for the market URI, tap rateUs, and check that the toast shows and nothing crashes.